MediaChannelHandler still takes its subtitle-parsing collaborator and builds its RTSP source factory through opaquely named internal types, so it is hard to tell what it depends on or to wire it up with the real media3 types. It should accept a media3 SubtitleParser.Factory directly and use a clearly named no-argument factory supplier for RTSP. Behaviour stays the same.

Today the kind-0 constructor of MediaChannelHandler takes a p3.m_2 variant selector and a k0.f_2 config provider, storing them in owner and host. When the factory is picked by content type, case 3 builds the RTSP factory with h3.p_2 over RtspMediaSource.Factory cast to h3.c0_2, passing 0. The comment there notes that RTSP is built without the data source factory. The neighbouring files are moving to real media3 types: DiscardingTrackOutput now implements TrackOutput over a SampleQueue. So the second constructor parameter becomes SubtitleParser.Factory, which means importing androidx.media3.extractor.text.SubtitleParser. The RTSP case moves to a playback.NoArgFactorySupplier with the same arguments.

I am changing only the parameter type, not the field assignment. So I still need to check that host's declared type and every read of it accept a SubtitleParser.Factory, and that every caller of this constructor passes one. NoArgFactorySupplier must keep h3.p_2's meaning for the trailing 0, which is probably a selector for a no-argument construction path. I leave the other cases, such as h3.o, alone. A test should build the handler with a SubtitleParser.Factory and check that content type 3 still yields an RTSP media source factory, built without the data source factory.